The app's list extractors talk to the site's internal API through a shared transport, and its failures are badly reported. A network error, an error status or an unreadable answer comes out as an unchecked exception, which the extractor code does not expect and which can escape as a crash instead of an ordinary load error. Reading the published API key has the same problem: a brief network failure throws instead of letting the request go ahead. I want these failures reported the way the extractor library reports its own, so that callers can handle them and a transient outage does not break the list screens.

Right now getJsonPostResponse posts the body, rejects any response code of 400 or above by building an IOException, and parses the body with nanojson's JsonParser. It then turns every IOException into an UncheckedIOException and every JsonParserException into an IllegalStateException. getJsonPostResponse2 calls it and keeps the visitorData from responseContext. getKey fetches the site page once, matches API_KEY against the body, caches the group or "" and also rethrows IOException as UncheckedIOException. The cause of the trouble is these unchecked wrappers. The list extractors run inside the extractor framework, which expects IOException and ExtractionException, so an unchecked one probably gets past the normal error path.

The fix is to let the checked exceptions through. Both methods will declare throws IOException, ExtractionException. Rather than keep my own status check and JsonParser call, I'll hand the response to YoutubeParsingHelper.getValidJsonResponseBody and parse the result with JsonUtils.toJsonObject. That way an error status or an answer that is not JSON surfaces as the library's own exception type, matching how the built-in extractors fail, and I don't keep a second idea of what a bad answer is. This also drops the JsonParser, JsonParserException and UncheckedIOException imports. The other fragments are moving from _Contexts.toJsonObject to JsonUtils.toJsonObject too, so this stays consistent with them.

getKey is different because it sits inside the URL construction, and a missing key should not stop a request. On IOException I'll return "" without assigning key, so the field stays null and the next call tries the page again. That differs from caching "", which would stick for the whole session after one outage. A page that really has no key is still cached as "". I'm also simplifying the read to call responseBody() on the downloader result directly. I still need to check whether the downloader can return a null body there, because the old code guarded against it and the matcher would not accept null. The Javadoc should say that "" also means the key could not be read yet.

Callers come next. Every use of getJsonPostResponse and getJsonPostResponse2 now has to compile against the checked exceptions. The list extractors' page-fetching methods probably already declare IOException and ExtractionException, but each call site needs a look. Any caller that caught UncheckedIOException or IllegalStateException is now dead code and should be dropped or changed to catch the checked types.

A test should pin down a few things. A 4xx or 5xx answer must raise a checked exception rather than return or throw unchecked. A body that is not JSON must raise ExtractionException. A normal answer must still parse and still store visitorData. For getKey, a failing first fetch must return "" and a later successful fetch must then return the real key, which shows the failure was not cached.